Several screen composables, including the VelviRel screen, banners, toolbar and spacer, call internal members of the composer implementation directly: a combined execute check, a generic group end that takes a flag, raw fields for the compound key hash and insertion state, and a writable block field on the restart scope. These members are not part of the public composer contract, so the code is probably tied to one runtime build and can break on any update. The screens should use only the public composer API and keep exactly the same skipping, grouping and restart behaviour.

Each composable here starts a restart group and folds its parameters into a dirty word. It then asks `composerImpl.shouldExecute(i2 & 1, (i2 & mask) != expected)` whether to run. Groups are closed with `end(false)` for replace groups and `end(true)` for nodes. The layout code reads `compoundKeyHash` and `inserting` as fields. At the end, the code assigns `endRestartGroup.block` on a `RecomposeScopeImpl`. All of these reach past the `Composer` interface into implementation details. The same pattern appears in the notification centre, sort screen and filter sections, so this is a shared migration across files and not a fix local to one screen.

For the skip check, I replace `shouldExecute` with the public condition `(i2 & mask) != expected || !composerImpl.getSkipping()`. Dropping the separate force-bit argument does not lose anything, because every mask already includes bit 0. The masks are 19, 147, 1171 and 599187, and each of them is odd. A set force bit therefore makes the masked value differ from the expected even value, and the body runs. `Spacer` checks `i != 0`, which covers the force bit in the same way. The public form runs the body when a parameter changed, when it is forced, or when the composer is not skipping, such as on first composition or when the scope was invalidated. That is the behaviour the dirty-bit comments already describe.

The group ends need care. The flag passed to `end` was the only thing marking a node group apart from a replace group, so I map each call by what it closes. Calls that follow `startReplaceGroup` or `startReplaceableGroup` become `endReplaceGroup()`. The two `end(true)` calls that close the inner scroll box and the outer box after `startNode` become `endNode()`. Both `if (z)` branches and the empty else branches keep their own keyed groups, so toggling a flag still swaps whole groups. In the screen body there are two consecutive ends after the view model lookups. One closes `startReplaceableGroup`, and the other probably closes a group opened inside `ToStringHelper.resolveScope`. I still need to confirm that helper opens a replace group, because the end calls must stay balanced.

For the restart scope, I type the result of `endRestartGroup()` as `ScopeUpdateScope` and pass the restart lambda through `updateScope(...)` instead of writing a field. The null check stays in place, so a composable with nothing restartable stores no block. The lambdas keep their existing arguments. For example, `ScreenComposableCaller` still receives the resolved view models, so a restart does not resolve them again. The key-hash fold `(int) (j ^ (j >>> 32))` stays the same; only the read moves to `getCompoundKeyHash()`. Likewise the node creation check moves to `getInserting()`. Each file also needs the `ScopeUpdateScope` import.

I deliberately keep the `(ComposerImpl) composer` casts and the `startRestartGroup`/`startDefaults` calls as they are. The goal is to stop depending on internal members, not to restructure these functions. I also still need to check that `endDefaults` and the other helpers the screen uses only go through public API.

Tests should pin down the skip logic and the restart path. On recomposition with unchanged arguments, the banners and `Spacer` should be skipped. Changing `z` or a callback should run the body, and toggling `z` must not misalign remembered slots. The `VelviRelScreen` layout should still emit its nested boxes with the loading dialog outside the scroll box. Invalidating a scope should re-invoke the composable with the same arguments and flags.